On the rank, top and upload-history lists, a pull-to-refresh on a slow connection can overlap with a load-more. If the user scrolls to the end while the refresh is still pending, the list can end up with repeated rows. A refresh racing with scrolling should leave each row exactly once, matching what a clean load shows.

In RankPageFragment, TopPageFragment and UploadHistoryActivity, a refresh resets mPage to 1 and asks the presenter for the first page. The adapter's load-more stays enabled the whole time. So if the user reaches the end before the refresh answers, a page request goes out too. That request shares mPage and the paging flags, and it probably appends a page that the refreshed data then duplicates. My fix is to call mAdapter.setEnableLoadMore(false) in the refresh branch. I considered guarding inside the load-more callback or discarding stale responses, but switching load-more off is the smallest change and fits how the adapter already works. A successful refresh goes through setNewData, which I expect re-enables load-more; that still needs a check. A failed refresh does not, so I also call setEnableLoadMore(true) next to finishRefresh(false).

The test for the rank screen creates 12 sharers and logs in as the first. It opens the rank list and, on a slow network, calls autoRefresh on the today page's SmartRefreshLayout and scrolls to the last position. After the network recovers it scrolls to the end again. It then asserts the adapter holds 13 items, with no row repeated. The top and upload-history screens get matching tests.